On the camera's live page, if I go full screen and leave the landscape controls alone until they hide, the title stays hidden after pressing back. It should come back once the screen returns to portrait. Otherwise the portrait page is left without its title, which looks broken.

In landscape, the player's controls hide themselves after a short delay, and the title view (ipc_live_title) hides along with them. When back turns the screen to portrait, IpcLiveActivity's layout update only toggles titleBar and statusBar by isFullScreen(). Nothing restores titleView, so it stays gone. The existing fullScreenAndBack test misses this because it presses back right away, before the controls have had time to hide. The simplest fix is to make titleView visible again in that same update whenever the screen is not full. I prefer that to changing the controls' auto-hide, because hiding the title in landscape is intended. It also means portrait restores it however it was hidden.

In the test, I wait about 5.5 seconds after going full screen, using Launcher.waitFor with a condition that never holds, so the auto-hide fires. Then I press back and assert the menu is visible and the title isShown().